The localized-text lookups that ApiMix uses for its title and description are meant to be served by the same shared helper that other parts of the app now use. ApiMix still imports the older app.core.LocalizedText helper. It should point at the shared one, so locale resolution stays consistent across models and the repository.

ApiMix resolves its text through LocalizedText from app.core. getLocalizedDescription calls getLocalizedString, which can return null because the description map itself may be null. getLocalizedTitle calls getLocalizedOrEmpty, which always gives a non-null String for a title map that may be empty. The related models ApiBeat and ApiAmbientSound, and MixRepository, are moving to d_2 under com.bumptech.glide, which exposes the same two method names. Keeping ApiMix on the old class would leave two lookup paths that could drift apart. The name d_2 is unclear, but it is what the other call sites use, so I follow it rather than add a wrapper.

The change is an import swap plus two call-site renames. Signatures, the default "en" locale and the nullability of both methods stay the same. A test should pin down three things: a null description map still yields null, an empty title map still yields an empty string, and a present locale key resolves to its value.